The cloud API client doesn't compile. It reaches the JSON parser and the OAuth client through accessor members that no longer match how those types are declared. The storage module needs to build again, with token refresh and error-body parsing working as before.

In `fetchJson`, CloudApiClient parses every response body, error bodies included, through `JsonObjectParser.instance`. Its refresh path calls `OAuthClient.instance.refreshTokens` under the lock. `OAuthClient` is declared as an `object`, so there is no `instance` to reach. `JsonObjectParser` is probably a singleton as well, since `OAuthClient` itself is moving to call it directly. The fix is to call both directly, not to add an `instance` shim back. A shim would keep two spellings alive that the other call sites, such as `LoopbackRedirectServer.parseQuery`, are also dropping.

The file probably also uses `JsonFields` from `com.garrelia.core.model` somewhere, so it needs that import. I still need to check where. The behaviour has to stay the same. A 2xx status returns the parsed object and 404 maps to `NotOnStorageError`. The stale-token check still skips the refresh when another caller has already replaced the token. A test should pin down that a single refresh happens when concurrent callers hold the same stale token.